On the payment verification screen, a toll bill number that has an attached file looks no different from ordinary text, so users can't tell it can be opened. It should appear underlined, marking it as a link to the bill document, while the other cases keep their current look.

In PaymentVerificationFragment, the tollBillNumber view is styled by state. When invoiceRecord?.tbViolation is true it turns red. When fileName is null or empty it turns black and isClickable is set to false. In the remaining case, where a file exists, the code assigns tollBillNumber.paintFlags back to itself. That is a no-op, so the file-linked state gets no visual cue. The intent was clearly to add an underline, so I'll OR in Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import.

I'm OR-ing into the existing flags rather than overwriting them, which keeps anti-aliasing and any other flags already set. One edge case needs a look: if this binding runs on a recycled or reused view, the underline may persist into the red or black branches, because neither of them clears the flag. That is worth checking. A test should confirm the underline flag is set only when fileName is non-empty and tbViolation is not true.